The smart charge banner presenter does not compile against the current banner view and car APIs. The wording map it receives is now non-nullable throughout the app. The banner's text is exposed as properties rather than setters. The smart charge service check is a property rather than a method. The presenter should build again and show the same title, subtitle and learn-more text.

Right now initSmartBannerWording takes a Map<String, String?>. It calls setTitle, setSubtitle and setLearnMore on SmartChargeBanner with whatever WordingLookup.getOrKey returns. isSmartChargeHidden calls isSmartChargeServiceUser() as a function. Elsewhere, classes such as ChargeScheduleAdapter2 are moving to Map<String, String>, so I'll match that signature, though such a map would already type-check against Map<String, String?> because Map is covariant in its value type. I'll narrow the parameter type. I'll switch to assigning the title, subtitle and learnMore properties.

The return type of getOrKey is unclear to me. I'm appending orEmpty() so a nullable result still lands as a non-null String on the banner. If the lookup already returns non-null, the call is harmless. For isSmartChargeServiceUser I'm only dropping the parentheses and keeping the safe call and the ?: false fallback, so a missing result still counts as false. I still need to check that SmartChargeBanner really exposes those three as var properties and that every caller of initSmartBannerWording now passes a non-nullable map.

A test should pin down two things. The banner receives the text for each of the three keys. The hidden check still falls back to false when the safe call yields null.